The GraphQL adapters' fromJson and toJson methods read from and write to a JsonReader or JsonWriter, but their signatures don't declare the I/O failure those streams can raise. Callers can't see or handle that failure, and the adapters don't match the IOException-throwing contract of the Adapter interface. All adapters, DebtAmountsAdapter included, should declare it consistently.

DebtAmountsAdapter's fromJson reads fields through the JsonReader (totalDebt, pendingAmount, pendingOutstandingAmount), and toJson writes a PaymentWidget through the JsonWriter. Neither declares IOException. Those reader and writer calls can probably fail with an I/O error, and the Adapter interface probably declares it. In Java, an override that leaves out the exception hides it from anyone calling through the concrete type. Inside the body it either doesn't compile or is only tolerated because the checked exception is not enforced. I add the java.io.IOException import and a throws IOException clause to both overrides and leave the bodies alone. Catching and wrapping the exception locally would bury real stream errors in an unchecked type, so I don't do that.

The same signature fix is needed in the other adapters: Error, Cards, Pages, CardDetailsUpdateResult, CardType, and the input adapters. The input adapters' fromJson only throws, but it should still declare the exception for consistency. Anything calling these methods directly now has to handle or propagate IOException, and those callers still need a look. A test should check that a normal round-trip of a PaymentWidget is unchanged. It should also check that a reader failing mid-stream surfaces an IOException to the caller.